The comments above the test methods in the chat test classes begin with labels such as "job 16" or "jobs 17 + 18". These numbers point to some external list of work items. Nobody reading the tests has that list, so the numbers tell a reader nothing. They will also go stale once that list changes or is gone. The comments should keep their plain description of what each test covers and drop the job numbering. This applies across the consult and chat tests so the style is the same everywhere. Test behaviour must not change.

Each test in ChatTest has a one-line comment before its @Test annotation. The comment says what the scenario walks through. For tipFromTheChatSendsMessage132 it is the balance, preset amounts, reward_order and IM custom message 132. For changeCounsellor it is move_order, re-matching and 4001. Many of these comments open with a prefix like "job 16:", "job 16 checks:", "jobs 17 + 18:", "job 17 branches:", "job 19:" or "job 20:". The prefix is a reference to outside planning that the code cannot explain. The rest of each comment already describes the test well enough without it.

The simplest fix is to delete only the prefix and keep the wording after it, since that part is accurate and useful. For "job 16 checks:" and "job 17 branches:" I keep the trailing word, so they become "checks:" and "branches:". The comment still reads as a continuation of the test above it. I could rename the methods or rewrite the comments from scratch, but the method names are already descriptive, and a rewrite risks losing detail such as message numbers 132 and 134 or the seven-character complaint minimum. I leave every other part of the comments as they are.

The same prefix appears in ConsultChatTest, where comments are labelled "job 15", "job 21", "job 22" and "job 24". They need the same treatment at the same time, or the suite will end up half numbered. Other test files probably carry the same prefixes, so a project-wide search for "job " in comments is worth doing. Only comments change, so no new test is needed. The existing tests should still compile and behave exactly as before.